The binder stub base class in this file is hard to read and review. Its `onTransact` compares transaction codes against a bare number in every branch, and a comment restates that number. The two-argument constructor has a `when` whose arms all do the same thing. Several variables have misleading names: a value holding unread bytes is called "bytesRead", a boolean is called "flag", and a constructor parameter is called "str". We want the class to read clearly and to say what it means, with no change at all in how transactions are dispatched or rejected.

Today `zab` is an abstract `Binder` that also implements `IInterface`, and `classId` picks one of several handlers in `onTransact`. Every branch starts the same way. If the code is above 16777215, it first offers the call to `super.onTransact`. Otherwise it enforces the interface descriptor before moving to the branch's own handler. That literal is the value of `IBinder.LAST_CALL_TRANSACTION`, so each `code > 16777215` can become `code > IBinder.LAST_CALL_TRANSACTION` with the same result. The comment above `onTransact` spells out the hex value, and it can drop it once the constant name explains the intent.

The two-argument constructor calls `attachInterface(this, str)` inside a `when` on `type`. The `1, 2, 4, 5` arm and the `else` arm both call the same thing. That is a branch with no effect, and a reader might wonder whether some type is meant to skip registration. I'll reduce it to one unconditional `attachInterface` call. I'll also rename the parameter to `descriptor`, which matches the existing comment about registering under the descriptor. The one-argument constructor stays as it is and still registers nothing.

The rest is naming. `bytesRead` holds `data.dataAvail()` or `parcel.dataAvail()`, which counts the bytes after the read position. That is the opposite of what the name says, and the error text itself says "unread size". I'll call it `unreadSize` in both the `else` branch of `onTransact` and `enforceNoDataAvail`. In branch 3, `flag` holds whether the framework handled a high code, so `handled` says that directly. I'll also update the comment that names it. In the `else` branch, the `creator` local only renames `Bundle.CREATOR`, so I'll inline it. The null check on `readInt() == 0` stays the same.

I considered going further, for example by pulling the repeated "high code goes to super, otherwise enforce the interface" prologue into a helper. But the branches are not all alike. Branch 3 keeps the result of `super.onTransact` instead of returning early, and it falls through to its code switch when the framework declines. A shared helper would either hide that difference or need its own parameters. I'd rather keep this change a pure rename-and-constant cleanup that is easy to verify line by line. Behaviour edge cases to keep in mind: the comparison stays strict `>`, so `LAST_CALL_TRANSACTION` itself still takes the enforce path. In branch 3 a high code the framework rejects still reaches the code switch and returns false. In `enforceNoDataAvail`, the `StringBuilder` capacity expression keeps the same arithmetic.

Other files should need nothing, because no public signature changes. Named-argument callers of the two-argument constructor would break on the parameter rename. That is probably not a concern here, but it is worth a quick search. The `IBinder` import also needs checking, since the class now refers to it by name.

For tests, I want a check that a transaction with code exactly `LAST_CALL_TRANSACTION` is routed to the interface-enforcing path, and one just above it is offered to the framework first. I also want `queryLocalInterface` with the descriptor to return the instance for every `type`, including ones outside 1, 2, 4 and 5. Finally, a parcel with trailing bytes should still throw `BadParcelableException` with the "unread size" message from both `onTransact`'s `else` branch and `enforceNoDataAvail`.